The recent-contact test taps the confirmation dialog's negative button to start a call, but it never checks what that button says. A wrong label, or the wrong button, could ship unnoticed. The test should confirm the button reads "呼叫" before tapping it.

Right now RecentContactTest taps the phone button on a row, takes the latest dialog from ShadowDialog, finds R.id.messageNegetiveButton and taps it. It then checks that Phones.next(recent) gives an ACTION_CALL intent whose data string is salesLine. That proves the negative button places the call. It says nothing about what the user sees. Because the call action sits on the "negative" slot, someone could easily swap labels or buttons without the test noticing.

I will keep the button in a local TextView, assert that its text equals "呼叫", and then tap that same view. Keeping one reference means the view I check is the view that fires the intent. The cast to TextView assumes the button is a TextView or a subclass of one, which Button is. TextView probably needs an import if the file doesn't have one yet. The intent assertions that follow stay the same.